The optional-fields block calls the animated-visibility composable through an unclear short name, `androidx.compose.animation.a_2.b`. That makes the code hard to read and maintain. It should call it by its real, readable Compose name, matching the other screens that are getting the same cleanup, with no change in behaviour.

Right now `AnimatedVisibilityBlock` reads `isVisible` and passes the column scope, the visibility flag, four null options and a composable lambda keyed 1467214175 to `androidx.compose.animation.a_2.b`. It also passes the composer, the changed mask 1572864 and the defaults mask 30. Nobody reading this can tell it is the AnimatedVisibility call without tracing the short name. The same problem shows up elsewhere, where LazyColumn, clickable, Image and the LazyListScope item and items methods are being given readable names.

I'll import `AnimatedVisibilityKt` and call `AnimatedVisibility` with exactly the same arguments. The masks and the lambda key must stay as they are, because the comment warns that the key keeps the content's state stable across recompositions. I'm only renaming the call, not rewriting it idiomatically. That keeps the risk small. A test should confirm that the optional fields still appear and hide as `isVisible` changes, and that field state survives recomposition.